The alias-replacement rule for ORDER BY misses aliases inside a NOT expression. For example, "SELECT a = 1 AS f FROM t ORDER BY NOT f" leaves f untouched, when it should become "ORDER BY NOT (a = 1)". The rewritten query then still points at the alias, so the rule's output is wrong.

The rule walks each expression tree through getChildren and swaps alias references by calling replaceChild. NotExpression overrides neither, and its operand is a final field. The walk therefore probably stops at a NOT node and never sees the column reference to f inside it. NOT is simply a node that was never wired in.

I'll make operand non-final and give NotExpression getChildren, which returns a List.of the operand, and replaceChild, which goes through the shared replace helper the same way the other nodes probably do. I'd rather do this than special-case NOT inside the rule, because any other traversal that relies on getChildren gains it too. The parentheses in the expected output depend on the printer wrapping a comparison operand of NOT, so the test should pin that. The new test case is "ORDER BY NOT f" with f aliasing "a = 1", and the expected result is "ORDER BY NOT (a = 1)".